In PSCreatePagesTask, goWithScheduler stores its observable in a local called roundObservable. That name has nothing to do with creating pages and looks copy-pasted from another task. The same stale name appears in the copy, confirm-persist, backup-merge and backup-extract tasks. Each task's local should describe what that task does, so readers aren't misled.

In goWithScheduler, PSCreatePagesTask builds an Observable through Observable.create with an OnSubscribe<Void> that builds the pages. It keeps that Observable in a raw-typed local named roundObservable, then subscribes on the given scheduler and observes on the main thread. The name probably came along when the method was copied from another task. The sibling tasks (PSCopyPageTask, PSConfirmPersistPageTask, PSBackupMergeTask, PSBackupExtractTask) carry the same name, so I'll rename the local in each to match its job: create, copy, confirm, merge, extract. For this file that means createObservable, changed at the declaration, the assignment and the return chain.

This is a rename only. I won't add generic type arguments to the raw Observable or restructure the chain. That would be a separate change, and it could affect how the subscribe callbacks type-check. Behaviour stays the same: same scheduler hops, same subscriber logic. A compile plus the existing task tests should be enough to confirm it. No new test is needed, beyond checking that nothing else in these files still refers to the old name.